TemplateEditor has explicit float casts on aspect-ratio values in two places: when rescaling design items for a new canvas ratio, and when computing the canvas height in setupCanvasSize. They clutter the code and probably trigger redundant-cast warnings. They should go, with results unchanged.

When a template is copied for a new canvas ratio, each design item is passed to rescaleForAspect along with getProject().getResizeItem().getAspectRatio(), wrapped in a (float) cast. In setupCanvasSize, the height is the float width times activeTemplate.getAspect(), also cast to float, then truncated to int. Both getters probably already return float, so the casts do nothing except add noise and draw redundant-cast warnings. I want to confirm those return types and the rescaleForAspect parameter type before dropping the casts.

I keep the (float) on width even though width is an int and the floating-point aspect operand already makes the multiplication floating point on its own. I also keep the outer (int) truncation. If getAspect returned a double, dropping its cast would only widen the arithmetic before truncation. If getAspectRatio returned a double, the call would stop compiling, so the build will catch a wrong assumption. A test should pin the canvas height for a few widths and aspects, and the rescaled item geometry, and both should stay identical.